The content-page tests need to reach more of the content screen: its popup, bookmark add and remove, and the side menu. Today the only way to get a real content page on screen is buried inside one test method. That method opens the high-school book, taps a fixed link on the menu, and builds the started content activity. Other test classes, in other packages, cannot reuse those steps. They would have to copy them or skip real setup. I want a reusable, public way to land on a loaded topic page for any book and any link, so new tests can build on it.

Right now aMenuLinkLoadsItsTopicAndATopicForAnotherCategoryIsDropped does all the setup inline. It calls Stubs.start, opens the book through MenuListActivityTest.openBook(R.id.grand_gz), and idles until the menu HTML is there and the data store has categories for 3. It then finds the menu WebView in viewPager_1 and calls the WebView client's shouldOverrideUrlLoading with the gz1-2 URL. It checks that the next started activity is ContentWebViewActivity, builds that activity from the intent, and idles until the content WebView has loaded data. The shown helper is package-private. A test in the activity package, such as a popup test, cannot even call it.

I'll pull those steps into a public static method that takes the book button id and the link. It returns the ContentWebViewActivity once shown(webView) is non-null, and I'll make shown public too. The existing test then shrinks to one call plus its assertions. It reads the WebView back from the returned activity by content_web_view_cur. I'd rather keep this in ContentPageTest than move it into Stubs or MenuListActivityTest. It relies on shown and on the content activity, and this class is where the content page flow already lives.

The tricky part is the idle condition. The current wait also requires getDataStore().getCategorys(3) to be non-null. That number is tied to one book, so it can't stay in a helper that takes any button. I'll wait only for the menu HTML. Content loading is already covered by the later wait for shown(webView). If the category data for the chosen book isn't ready by the time the link is tapped, the content wait should probably still catch it. I need to confirm that the gz test keeps passing without that extra guard, and that it also holds for the college book (grand_dx) I plan to use next.

The existing assertions must keep pinning the same things. These are the exact HTML shown for gz1-2, the base URL, and the read record cateId being gz1-2 under category 3. New tests can then call openTopic with grand_dx and a dx1-1 link to exercise the popup and the side menu.